The message-thread loading code is hard to read and maintain. It is written against MessageThreadViewModel, even though that class is being renamed to MessageThreadPresenter. It calls helpers whose names are unclear: a one-letter static on a cryptically named class to compute the scroll counter, and Crashes.B for error reporting. The binding fields are named items and counter, which say little about their purpose. The fetch needs to read plainly and behave exactly as before: loading, list snapshot, scrolling to the newest entry, and error reporting. Callers also need to be able to launch it as a coroutine block in the same way as the other loaders in the app.

Today fetchMessageThread is a suspend extension on MessageThreadViewModel. On success it stores the thread and builds the jobs list, with the emergency row leading it. It hands inputFilter a toList snapshot as items, then sets counter from o_2.a(items). After that it notifies, and it disables the input. On error it calls Crashes.B(exception, null), disables the input and shows the error. The meaning of o_2.a is unclear from its name. From the comment that counter derives from the snapshot, and from its use as a scroll target, it is probably the last index. I still need to check that it gives the same value on an empty list, because lastIndex returns -1 there.

I'll retarget the extension at MessageThreadPresenter. I'll switch the BindingSource import to the adapter package. The fields become inputFilter.messages and scrollPosition, with scrollPosition set to messages.lastIndex after the snapshot so the order comment still holds. Error reporting moves to Crashes.trackError(exception, null, null). The sibling update and send functions and the recipient coroutines get the same treatment, so the shared binding class and call sites have to be renamed together. The text field becomes messageText, and the client call becomes postReplyToThread.

The other loaders now implement suspend (CoroutineScope) -> Unit directly. I'll add a small class that holds the presenter and invokes fetchMessageThread, so launching code can pass it like those loaders rather than a lambda. A test should check three things after a successful fetch. First, messages equals the jobs snapshot with the emergency row first. Second, scrollPosition is its last index. Third, notifyChange fired and the input is disabled. On failure it should check that trackError was called with nulls and showError was called.